Many API calls build their `ApiRequest` with a bare `1` as the HTTP method. The reader has to know, or trust a comment, that this means POST. The calls should name the method explicitly, so each request's intent is obvious and harder to get wrong.

In the VA ticket payment activity, the `pay_va` call passes the literal `1` as the first argument to `ApiRequest`. A comment sits above it explaining that 1 matches Volley's `Request.Method.POST`, so the fields from `getParams` go in the body. The same magic number appears across many screens: proposal history, gold price and balance, ZIS donations, marketplace filters, wallet balance and more. Each one relies on the reader decoding it. I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import. Its value is the same, so request behavior shouldn't change.

Where a file might already use a different `Request` type, the fully qualified `com.android.volley.Request.Method.POST` is the safer choice than an import, so I'll use that in those files. The comment here now restates what the constant says and could be trimmed, but I'll probably leave it. No new test is needed. Compiling every touched file is the real check, plus a quick look that none of the other `ApiRequest(1, …)` calls were meant to be something other than POST.